The SMS verification screen sets and compares view visibility with raw integers: 0, 8, and compares getVisibility() against those same numbers. Anyone reading the code has to remember that 0 means visible and 8 means gone. A typo such as 4 for 8 would still compile and would quietly change the layout. The same habit runs through the other verification screens. I want the visibility handling on this screen to read clearly and to match the platform's named states. The screen's behaviour must stay exactly as it is: the country code row, the clear icons and the "cannot get code" tip.

Today SmsFragment controls several views with bare numbers. The country code parent and the cutting line are shown with setVisibility(0) when the country code chooser is set up. In the phone field's text watcher, the clear-phone icon is shown when the field has text and the icon's visibility is 8. It is set to 8 when the field is emptied. The code field's watcher switches clearCodeView between 0 and 8 depending on whether the text is empty. The tip logic compares cannotGetCodeTip.getVisibility() against 0 both when deciding whether to show the tip and when hiding it.

None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability, and the risk of an unnoticed wrong literal. Nothing on this screen tells a reviewer which state a number means. Comments elsewhere in the project have had to spell it out, for example "0 is VISIBLE" and "8 is GONE", and that is a sign the literals get in the way.

The fix is to replace each literal with its named constant. Use View.VISIBLE for 0 and View.GONE for 8, in both the setVisibility calls and the getVisibility comparisons. I am not adding helper methods such as show or hide, or wrapping views in a small utility. That would change call shapes and mix a behaviour-neutral cleanup with a refactor. Using the constants keeps every condition and branch the same and only changes how the values are spelled. View is already used in this class, in findViewById results and the View-typed countryCodeParent, so it should already be imported. That still needs a quick check so the file compiles without a new import.

There are edge cases worth reading carefully, because swapping a constant must not change the logic. The clear-phone icon is only made visible when it is currently GONE, not merely when it is not visible. If the icon were INVISIBLE it would stay hidden, and that stays true after the change. In the show-tip guard, the early return fires when the tip is already VISIBLE. In hideSmsTip, the tip is hidden only when switchText is non-empty and the tip is VISIBLE. I keep every comparison the same, just named. I do not touch the "+86" string comparison or the codeSent and switchText checks.

The same cleanup belongs in the sibling screens that use this pattern, so the codebase is consistent. CompleteBankCardFragment's bank icon and block view use the same literals, as does MerchantTradeNumber. MerchantTradeNumber also uses 4, which becomes View.INVISIBLE, and its comments that explain the numbers can drop the numeric glosses. The face-verification dialog builders pass 8 to setIconVisibility and setNegativeButtonVisibility. Those parameters are probably forwarded to setVisibility, so View.GONE reads correctly there too. That is worth confirming in the dialog builder.

Since nothing should change behaviourally, a test should confirm it. Typing into an empty phone field should show the clear icon, and clearing the field should hide it and disable the send button. Entering and clearing a code should toggle the code clear icon. After a send attempt with non-empty switchText and region "+86", the tip should appear once. Calling hideSmsTip should then remove it. With a different region, the tip should never appear.